Callers that hold only the image-loading abstraction cannot get a Glide request builder from it. To run a custom request (transforms, thumbnails and so on) they have to go to Glide themselves, or through a generated helper that no longer serves them. The ImageLoader interface should offer direct access to a Glide request for a context, an activity or a fragment, so callers have one dependable entry point.

Right now ImageLoader only declares instance methods such as loadImage, loadThumbnail and loadThumbnailWithPlaceholder. Each takes a Context, an ImageView and a Uri. Nothing on it hands back a RequestManager, so a caller that needs a non-standard chain has no route through the abstraction. Elsewhere, callers are being moved off a generated GlideApp and an unclear C1 call, over to plain Glide and RoundedCorners transforms. That makes a plain Glide entry point useful here too.

I'll add static methods on the interface that delegate to Glide.with for a Context, an Activity and an androidx Fragment. Static interface methods keep implementers untouched. Separate names (with, withActivity, withFragment) are a choice rather than a need, since Java would pick the more specific Activity overload without ambiguity even though an Activity is also a Context. The wrapper adds no behaviour, so tests only need to confirm that each method returns Glide's RequestManager for its input. Callers still using GlideApp probably need a look.